The points presenter under main/me/points no longer builds. The shared presenter base class, the response wrapper and the page recorder have moved to other packages, and the base class's UI accessor has a new name. This presenter still points at the old locations and the old method name. The other presenters that depend on these pieces are being updated the same way. This one needs to compile against the current structure too, with no change to how points lists and rankings are loaded, shown or paged. Until it is fixed, the module cannot be built.

PointsPresenter extends BasePresenter and issues six Rx subscriptions. Two go to mManager.getPointsList, two to queryPointsRank and two to queryBranchRank. Each one is a first-page load or a next-page load. Every subscription builds a BaseObserver typed on BaseResponse<List<PointsBean>> and passes it the result of getUiInterface(). The onSuccess handlers then push getData() into mPoints with showData or appendData. The rank paths use a PageRecorder for getFirstPage and getNextPage. None of that logic is wrong. The file breaks only because the names it depends on have moved.

The shared types have been reorganised. BaseResponse now lives directly in gov.valletro.edulive.data instead of data.bean. BasePresenter has also moved into gov.valletro.edulive.data, out of presentation.ui.base. PageRecorder now sits in presentation.ui.base.pape. That package name reads oddly next to the old "page", and I'm not sure why it is spelled that way. It is where the class is now, though, and the sibling presenters (CertificatePresenter, MoviePresenter, MemberManagerPresenter) import it from there. The base class also exposes the UI accessor as getUIInterface, with "UI" in capitals. Every call site that still says getUiInterface fails to resolve.

I could add a compatibility alias on BasePresenter that keeps getUiInterface alive, or leave deprecated copies of the moved classes in their old packages. Either would spare me editing callers. But the other presenters are already switching to the new names directly. Keeping two spellings of the same accessor, or two homes for the same type, would invite drift and confusion later. So I will do the plain thing: rewrite the three imports and rename the six call sites. PointsBean stays in data.bean. BaseObserver keeps its presentation.ui.base import, and I'm assuming it did not move. I should confirm that against the project. MoviePresenter also moves its Movie imports to a model subpackage, but that does not touch this file.

Behaviour has to stay the same. Each BaseObserver must still receive the same UI interface object it got before. I am assuming getUIInterface returns what getUiInterface used to return, and that this is a rename, not a change in meaning. That is worth checking in BasePresenter before I rely on it. The subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) chains stay untouched. So do the onSuccess bodies, including the next-page handlers that read listBaseResponse.getData() into a local list. I need to catch all six occurrences. A missed one would still fail to compile, so at least that mistake can't slip through quietly.

Other parts of the project probably still import BaseResponse, BasePresenter or PageRecorder from their old packages, or call getUiInterface. Those need the same treatment. A project-wide search for the old package paths and the old method name is the way to find them, since the files shown here are clearly only part of the set. Any other subclass or helper that overrides or wraps the accessor would also need a look.

For verification, the main check is that the module compiles cleanly. A light test should pin down the unchanged behaviour. It should mock the manager to return a response and confirm that the first-page points load calls mPoints.showData and the next-page load calls mPoints.appendData with the returned data. It should also confirm that the rank paths ask the PageRecorder for the first and the next page as before, and that the observer is built with the presenter's UI interface.